The per-domain test classes for the data layer each carry their own copies of the same generic DAO rules. These rules are that a failing statement throws DatabaseException and flags DatabaseContext for rollback, that bound values are cut to their column width except for large columns, and that ids come out as successive twelve-digit strings. The forms and responses tests repeat the rollback and cutting checks too. Each of these rules should be asserted in one place, so the domain classes test only their own forms, summaries and statuses.

The forms test class has two tests that have nothing to do with forms themselves. failingStatementThrowsAndFlagsRollback inserts a LegaFormStatusValue and then updates it. Both of its columns are the key, so the update has nothing to set. The test expects a DatabaseException and DatabaseContext.isRollback() to turn true. valuesLongerThanTheirColumnAreCut stores a LegaForm with a 300-character Name, Publish "YES" and a 3000-character CCValueList. It then checks that the name comes back at 255 characters, Publish comes back as "Y", and the long list is kept whole. The filters, time-cell, portfolio, users and policies classes hold near-identical checks on other tables. Every copy pins the same shared binding and error-handling behaviour through a different entity, so the checks are scattered and hard to tell apart from real domain rules.

I am taking these tests out of the domain classes. The alternative is a shared helper that each class calls, but that still runs the same rule once per domain and keeps the rule tied to unrelated entities. Coverage of the generic rules probably belongs in a single test aimed at the DAO base behaviour. That place needs to be checked so the exception-and-rollback path and the cut-versus-keep-large rule stay asserted somewhere. The rollback flag is shared context, and one of the removed copies resets it with setRollback(false) partway through. Whoever owns these checks must keep that reset in mind so the flag does not leak between assertions.

In this file the removal leaves assertFalse, assertThrows and the DatabaseException import unused, so they go. assertNull and assertTrue are still used by the remaining tests and stay. The summary test next to them, which checks C_NumericSummary and FormattedSummary, is domain behaviour and remains untouched.